The disk cache classes depend on in-house runtime helpers for null checks, lambdas, and stream utilities. These helpers duplicate what the Kotlin standard library and OkHttp already provide. I want the cache to use those libraries directly so the cache code can be compiled and tested against them. The I/O methods should also declare the IOException they can really throw, so Java callers and tests handle failures honestly.

FaultHidingSink holds its onException callback as a KotlinLambda and checks its arguments with KotlinParamCheck.checkParameterNotNull. Its write(Buffer, long) declares no checked exception, even though a forwarding sink can fail on I/O. The other cache classes, including CacheWritingSource, Snapshot, DiskLruEntry and SnapshotIterator, use the same helper package, and all but SnapshotIterator also use StreamUtils. I'm moving all of them together so nothing in the cache still imports the helper package. In this class that means three changes: the field type becomes kotlin.jvm.internal.Lambda, the null checks become Intrinsics.checkNotNullParameter with the same parameter names ("delegate" and "source"), and write gains throws IOException. Any overrides elsewhere of write, and any code that reads the onException field expecting the old type, probably need a look.

The cast from Function1 to Lambda still throws ClassCastException if a caller passes a plain Function1 that isn't a Lambda. I'm keeping that behaviour rather than widening the field to Function1, so the class shape stays the same for callers. A test should pin down a body read fully through CacheWritingSource, checking it is stored and still readable after reopening. It should also check that an upstream read failure aborts the edit, and that LRU eviction removes both the entry and its file.